The finish screen does not build. It calls Retrofit, Glide and RecyclerView through short, unclear names and signatures that those libraries do not publish: one-letter callback methods, a field read off the response, an unclear disk-cache constant and a target class, and a grid layout manager built without a context. It also calls an ad-loading method under a name that does not match what the native ad loader probably offers. The screen must compile against the real library APIs and behave as before: show the banner slider, list more apps in three columns, and show the "no apps" or "went wrong" message.

Right now the finish activity builds a three-column `GridLayoutManager` from the column count alone. It enqueues the more-apps request with a `Callback<ResponseBody>` whose overrides are all named `a`. It reads the body through `response.b`. It loads the banner with Glide, using `DiskCacheStrategy.d` and a target of class `com.bumptech.glide.f.a.c`, and that target's methods are also named `a`. None of these names match the signatures that Retrofit, Glide or RecyclerView expose, so `@Override` fails and the class does not compile. The ad call `NativeAdLoader.loadAd` is probably also wrong; I believe the loader's method is `loadNativeAd`, but that still needs a look.

I map each piece to its real counterpart and leave the logic alone. The callback becomes `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read with `response.body().string()`. The grid gets `activity` as its context. The cache strategy becomes `DiskCacheStrategy.RESOURCE`. The banner target becomes `CustomTarget<Drawable>` with `onResourceReady(Drawable, Transition)` and `onLoadCleared`, and that needs the `Call`, `CustomTarget` and `Transition` imports. I could switch to `into(ivSlider)`, which would be simpler. I keep the custom target anyway, because its ready callback also hides the loader, and a plain into-view would lose that. The `(Drawable) resource` cast becomes redundant, but it does no harm.

Behaviour should stay the same in the edge cases. `hideLoading()` still runs first in both callbacks. If `body()` is null on an unsuccessful response, reading it throws inside the existing try. The exception is printed, and the code probably falls through to the "no apps" message as the comments describe. `onFailure` still shows the generic "went wrong" text. If the banner image never loads, the loader keeps spinning and the slider stays hidden. The spacing still truncates the float dimension with an int cast.

The same kinds of names appear in other files, and those need the same treatment. The user videos adapter has a Glide call and a view-holder factory named `a`. The animation store has its own Retrofit callback, `GridLayoutManager`, and `animationsDir`. A check should confirm that the project compiles. On this screen it should confirm four things: the more-apps grid shows three columns, a banner URL ends with the slider visible and the loader gone, a failed request shows the "went wrong" text, and an empty or unparsable body shows the "no apps" text.